The cash profile presenter's `withProfile` flow fetches the profile and card details through calls that do not match the interactor's typed cash-profile and credit-card requests. Results come back loosely typed, so the card callback's `CashCard` is not checked by the compiler. The flow should use those typed requests so mismatches fail at compile time.

Today `withProfile` passes `profileInteractor.fetchProfile()` into a standalone `subscribeSingleQueued(single, this)`. When the profile has `receivedFirstFund` set and `lastFourDigits.orEmpty()` shorter than 4, it makes a second call the same way with `fetchCardDetails()`, whose lambda declares `sesameCashCard: CashCard`. The interactor's fetches return `Single<CashCardState<*, ErrorDetails>>`, so the payload type is star-projected. Nothing ties that `CashCard` parameter to what the request actually yields. I want to give `fetchCreditCards`, `fetchCards` and `fetchPayrollToken` concrete payload types. The presenter should then call the interactor's cash-profile fetch and `fetchCreditCards()` directly, using the receiver form of `subscribeSingleQueued`, which probably infers the payload type from the `Single`.

The funded, short-digits condition stays exactly as it is. So does the quirk that `profileAction` gets the inner subscription's view, which the comment notes. Callers of `fetchCards` and `fetchPayrollToken` that relied on the star type still need a look. So do any remaining uses of `fetchProfile` and `fetchCardDetails`. A test should pin three things:
- A funded profile with fewer than four digits triggers the card fetch and receives its `lastFourDigits`.
- A profile that is unfunded gets no second fetch.
- A profile that already has four or more digits gets no second fetch.